Three problems in the snapshot utilities. Selecting a target volume fails when a candidate's used capacity is unknown. The volume properties view reports used capacity in MiB even though the value is in GB. The mapped-volume check returns true for any single mapped volume even when the caller has not asked for that. Each should behave correctly.

In the target-selection loop, `detinationVolume.getUsedCapacity() == 0` is compared directly. If the getter returns a boxed value that can be null for a volume whose usage hasn't been reported, that comparison unboxes and throws. I'd rather count an unknown usage as empty here than skip the volume, so I'm adding a null check ahead of the zero test. The pool hard-free and soft-free conditions stay the same. I should probably check whether other callers of `getUsedCapacity` have the same issue.

In the properties table, the "Used Capacity" row ends in " MiB" while "Size on Disk" next to it ends in " GB". I'm changing the label to GB, on the assumption that `usedCapacity` is really in GB. That needs confirming against wherever the value comes from, because if it isn't, the fix is a conversion and not a relabel.

In the mapping check, `volumes.contains(mappedVol)` returns true without looking at `returnIfOneMapped`, so that flag has no effect on this path. I'm gating that return on the flag.

Tests should cover a null used capacity that is still accepted as a target, the GB label, and both values of the flag when exactly one volume is mapped.